A caller holding a task wrapper cannot tell which long-link task id the service gave its last send. That makes it impossible to match a sent task, such as a push acknowledgement, to what the service tracks. Callers need to read that id from the wrapper itself.

Today NanoMarsTaskWrapper carries send options in its properties bundle, such as send_only, retry_count and caller_id. MarsServiceProxy reads these when it builds the StnLogic task and files the wrapper in runningTasks under task.taskID. That id never comes back to the wrapper, so code outside the service has no way to learn it. I'll add a task_id key next to the other option keys and have the proxy put task.taskID into the wrapper's properties just before StnLogic.startTask. The wrapper then gets a getter. Reusing the properties bundle fits the existing pattern and needs no new field or interface method.

An unsent task has no key, and getInt returns 0, so the getter's comment should say 0 means not yet sent. A resend overwrites the value, which means the getter reports the latest send. It is worth checking whether properties go across a process boundary, because the write may then not reach the caller's copy. A test should show the value is 0 before any send and equals the started task's id afterwards.